Robolectric tests of the teacher app leak state between tests. The app keeps download listeners, the lesson timer flag and the current roll-call activity in statics that outlive each test. Today the resets are missing or scattered across individual test classes. Every test should start as a fresh app, so that results don't depend on which tests ran before.

StandIn.start() already clears two process-wide statics before each test: it nulls ACache's mInstance and empties FileDownloader's sDownloadFiles map. Other statics survive too. FileDownloader's sListeners list keeps download-status listeners from earlier tests, and those listeners point at destroyed activities. MainActivity.stopTime and RollCallActivity.activity keep whatever the last lesson test left in them. LiveLessonTest resets the latter two in its own setUp, and HomeworkTest repeats the ACache and sDownloadFiles resets. Any new test class would have to know all of this. I'll move every reset into StandIn.start() so there is one place that describes a fresh app, and I'll drop the copies from those setUp methods along with the imports they no longer use.

Clearing sListeners between tests is only half the fix. Within a single test, CourseDetailActivity never unregisters its listener, so it should call FileDownloader.unregisterDownloadStatusListener in onDestroy. HomeworkTest's last check currently asserts that the download directory does not exist. That depends on the file system. It should instead assert that sDownloadFiles is empty, which pins down that no download was recorded.